The IosAlertDialog setup code is hard to read and review. It passes Android framework values as raw integers: 8 and 0 for view visibility, 131072 for a window flag, -1 and -2 for layout sizes, and 1 for gravity. Some comments exist only to explain what those numbers mean. The same habit appears in several other classes. I want these values written with the framework's named constants so a reader can see the intent without decoding numbers. Behaviour must stay exactly the same: the same panels hide or show, and the same flags, sizes and gravity apply.

The dialog's setup method builds the alert by finding the top, content, button and custom panels, wiring the message, list, buttons and title, and then deciding which spacers and dividers to show. Throughout, it uses bare integers. It calls setVisibility(8) to hide and setVisibility(0) to show. It calls window.setFlags(131072, 131072), with a comment saying that value is FLAG_ALT_FOCUSABLE_IM. It builds LayoutParams with (-1, -1) and (-1, -2), and it sets button gravity to 1, with a comment explaining that 1 means CENTER_HORIZONTAL. The later checks for z, z2 and z3 compare getVisibility() against 8. The code works, but every literal forces the reader to recall or look up the framework value it stands for.

The fix is to swap each literal for its named equivalent. View.GONE replaces 8, View.VISIBLE replaces 0, and WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM replaces 131072 in both the flag and mask positions. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2, and Gravity.CENTER_HORIZONTAL replaces 1. All of these are compile-time constants with the same values, so the compiled behaviour does not change. This needs two new imports in this file: android.view.Gravity and android.view.WindowManager. View and ViewGroup are already imported.

I could add private constants local to this class, but that would duplicate what the framework already names and would still leave readers to trust a local mapping. The framework names are what Android developers already recognise, so I use them directly. The comments that only translated numbers now say nothing new. I drop the FLAG_ALT_FOCUSABLE_IM note and the gravity note, trim the "(-1, -1)" and "(-1, -2)" mentions, and keep the remark that passing a flag as its own mask changes only that bit.

Some values need care. The -1 and -2 are sizes here, not colours, so MATCH_PARENT and WRAP_CONTENT are the right names. The 1 is being assigned to LinearLayout.LayoutParams.gravity, where CENTER_HORIZONTAL is correct. The visibility comparisons for z, z2 and z3 must keep using "!= View.GONE" rather than change to "== View.VISIBLE". INVISIBLE panels should still count as present, and switching the test would quietly change which spacers and dividers appear. The button bit mask i, built from 1, 2 and 4, is this class's own encoding and not a framework value, so it stays as integers.

The same cleanup runs through other classes. LanguageActivity gets View.GONE, View.INVISIBLE, View.VISIBLE, MATCH_PARENT and Intent.ACTION_VIEW. DialogFactory gets ListView.CHOICE_MODE_MULTIPLE. CardFragment3 gets the visibility names. CalendarAdapter swaps -1 and -16776961 for Color.WHITE and Color.BLUE. In that context -1 really is a colour, which is why each use has to be read in context rather than replaced mechanically. Further files probably carry similar literals and still need a look.

A test should confirm that nothing observable changes. Build the dialog with no buttons, then with only a positive button, with and without a title, and with a list. Check that the button panel, top panel, custom panel and spacers reach the same visibility as before. Check that the window has FLAG_ALT_FOCUSABLE_IM set, that a single visible button gets CENTER_HORIZONTAL gravity with weight 0.5, and that a list placed in the scroll view's slot uses MATCH_PARENT for both dimensions.